ServicePrintJob's `run()` saves, overrides and then restores the `autoRotatePrintedPages` setting by passing the whole document object to ViewerSettings. Those calls should identify the document by its log name, so the per-document setting is read and written under the correct key.

In `run()`, the current `autoRotatePrintedPages` value is read with `ViewerSettings.isBooleanSet`. It is then overridden through `setBooleanFor` to `orientation == 44331` while `super.run()` executes, and put back afterwards. All three calls pass `this.document` itself. Elsewhere in this change, ViewerSettings lookups such as `isBooleanSet(sourceName, ViewerSettings.singlePageLayout)` are keyed by a name string. NativePrintTask also uses `document.logName` as the document's identifier. Handing over the document object is probably out of step with the string-keyed API, so I switch all three calls to `this.document.logName`.

All three calls must use the same key. Otherwise the restore would write under a different entry than the one saved and overridden, and the setting would leak after printing. If `super.run()` throws, the restore is skipped, just as it is today; I keep the scope narrow and don't change that here. Other callers still passing a document to ViewerSettings need a look. A test should confirm that after `run()` the setting read by log name equals its prior value, and that it matches the orientation check during `super.run()`.